The argument visitor's nested-annotation and enum callbacks are typed with a local descriptor type. The related annotation and member visitors are moving to the Kotlin reflection ClassId, so these signatures no longer line up. They need to take ClassId so implementations fit across all the visitors.

Right now ArgumentVisitor declares visitAnnotation and visitEnum with an AnnotationDescriptor parameter. It also uses Name and ClassLiteralValue without importing them, so those names probably resolve to local types or don't resolve at all. The sibling AnnotationVisitor is switching its visitAnnotation and visitEnum to ClassId. MemberAnnotationVisitor now returns KotlinJvmBinaryClass.AnnotationArgumentVisitor. If ArgumentVisitor keeps its own descriptor type, anything that reaches it through AnnotationVisitor.visitArray ends up holding two different identifiers for the same class. I'd rather not write an adapter between them. Using kotlin.reflect.jvm.internal.impl.name.ClassId directly, with matching imports for Name and ClassLiteralValue, keeps every visitor on one type.

Every implementation of ArgumentVisitor must change its overrides to match, and I still need to find them all. The parameter name stays descriptor, which is a little misleading now, but renaming it isn't needed. A compile-level test should check that an implementation receives a ClassId in visitEnum and visitAnnotation, with the entry name passed through unchanged.